Across the list activities (gifts, cards, consultations, orders, comments, favorites), the field that keeps the tapped footer row for a next-page retry after login is called just `view`. It is easily confused with `view` parameters and breaks the `m`-prefix naming, so it needs a clear, consistent name.

In MyGiftActivity, onItemClick gets a `view` parameter that shadows the field of the same name, so it has to write `this.view = view` when the footer row (position equal to mPresentList.size()) is tapped. Later, the login result's `case 2` posts a LOADING message with `msg.obj = view`, meaning the field. Both uses read the same, so a reader cannot tell the saved footer from whatever view is in scope, and a local or parameter named `view` added later would silently take over. Nothing is broken; the name is the problem.

I'm renaming the field to mClickedFootView rather than renaming the parameter, since the parameter name comes from the listener signature and the field is what needs to state its purpose. It also fits the `m` prefix used by mFootView and mAdapter. The same field exists in the sibling activities, and the ones that save it in the 11114 handler need the same rename there. Behaviour stays the same. A check should confirm that a retry after login still shows the spinner in the footer that was tapped.